Callers elsewhere in the app read error details from ApiException under names it does not have: status, path, errorCode, retryAfterSeconds, accessCode and accessCodeVersion. The exception should expose those names with the same values as its existing fields, so those callers resolve and get consistent data.

Right now the constructor takes statusCode, requestPath and retryAfter. It resolves code, machineReason, schemaVersion and retryable from the error body. Callers that expect other names cannot read them. Renaming the existing fields would break code that already uses statusCode, requestPath, code and reason, including the new ApiClientTest. So I am adding final alias fields next to them instead. Each alias is assigned in the constructor from the same value as its counterpart. errorCode and path are set right after code is resolved. status, retryAfterSeconds, accessCode and accessCodeVersion are set at the end, once the machine reason and schema version are final.

The types need care. status is a plain int like statusCode. retryAfterSeconds stays Integer so a missing Retry-After remains null rather than becoming 0. accessCode and accessCodeVersion simply mirror machineReason and schemaVersion, so they are null whenever those are. Callers that still use the old names, or mix old and new, probably need a look. A test should build exceptions with and without an error body and a retry-after value, and assert that each alias equals its original, including the null cases.